The VIP checks in VipChecks still read the current user from a separate globals holder, while the app's settings and state, including the logged-in user, are meant to live in a single config object. Two places can disagree about who is logged in and whether they are VIP. VipChecks should read the user from that one shared source so VIP status always matches the real session.

Today isNotVipTier, isFullVip and isAnyVip each take AppGlobals.INSTANCE and read the static AppGlobals.userInfo field. Each method boxes getIsvip() into an Integer when a user exists and falls to a null branch when none does. The shared AppConfig object now owns the current user. Its userInfo setter also keeps the "userInfo" pref, the per-user key suffix and the user LiveData in step. Any reader still pointed at AppGlobals could therefore see a user that is out of date. I switch the import to base.app.common.config.AppConfig and read the user through AppConfig.getUserInfo(), the static accessor the Kotlin property exposes for Java callers. I keep the unused INSTANCE local so each method stays unchanged apart from its source.

The null-user branch and the tier comparisons stay as they are, so a logged-out user gets the same answers as before. Other callers need the same move, such as the reader gesture listener, AdRouter and the commission screen. Any remaining AppGlobals users probably still need a look. A test should set AppConfig.userInfo to users with different isvip values, and to null. It should check that the three checks report the same results as before and follow the value right after login or logout.